The audio player controller no longer compiles, because whether a player state counts as active is now answered by calling a method on the state rather than by reading a property. The player-tracking and notification play/pause logic should work exactly as before.

In onStateChanged2, the controller reads state.isActive twice. The first read decides whether currentPlayer is replaced with a WeakReference to the reporting player, so an inactive state leaves the last active player tracked. The second read is passed to AudioNotificationManager.updatePlayPauseButton. PlayerState is probably changing elsewhere so that isActive becomes a function and not a property, and Kotlin will then reject the property-style reads. Changing both reads to state.isActive() is the smallest fix, and the intent of each branch stays the same. Caching the result in a local would also work, but two calls are fine for what is probably a cheap check.

The rest of the codebase probably has other property-style reads of isActive that need the same update, and I still need to search for them. A test should check that an active state replaces currentPlayer and an inactive one keeps it, and that updatePlayPauseButton receives the same boolean as before.